The speech-input path reads the recognizer's results using a hand-typed string key. The code that launches the recognizer does the same for its action and extras. Replace these copied literals with the platform's named definitions so a typo cannot silently break dictation and readers can see what each key is.

In ValueUpdater the result callback takes the Intent from the activity result. It pulls the recognized phrases with getStringArrayListExtra("android.speech.extra.RESULTS"), then appends the first one to the current text. The key is a raw literal. If it drifted from the platform's value, results would come back null and dictation would do nothing, with no error. I'll switch to RecognizerIntent.EXTRA_RESULTS, which makes the dependency explicit and lets the compiler check the name. Behaviour stays the same: the null-intent, null-list and firstOrNull handling are unchanged, and so is the blank-text join.

ActionHandler builds the launch intent with the same kind of literals, so I'll move its action and extras to RecognizerIntent too, including LANGUAGE_MODEL_FREE_FORM in place of "free_form". The "ru-RU" language and the prompt text stay as they are. A test should confirm that an intent carrying a results list under EXTRA_RESULTS appends its first entry, and that a null data intent leaves the text unchanged.